On the POI detail screen, the video misbehaves in three ways. Pausing and then resuming it jumps back to a stale saved position instead of continuing from where the user paused. When the user leaves the screen, the audio player is only paused, so it keeps holding its resources. If starting playback fails, the play button does not come back, and the user has no way to try again. Resume should pick up from the current point, leaving the screen should fully stop the audio, and a failed start should let the user retry.

The state-change listener calls mPreview.seekTo(duration) on every transition to STARTED. The field comment even says so. The duration field holds the position saved before a resolution change and at setup, and nothing clears it after use. So a plain pause and resume rewinds to that old point. The fix is to treat the saved position as one-shot. On the first STARTED with duration > 0, I seek to it and reset duration to 0. I leave onPlayVideo seeking to duration as it does now. After the reset it seeks to 0, which is probably fine for a fresh start, but it is worth a check. I also update the field comment to describe the new behavior.

In onDestroy, VGTAudioWife.getInstance().pause() only pauses, and the singleton keeps its player. I switch to stop() followed by release(), inside the same try. That way an exception still cannot skip the video release that follows. I still need to check that the singleton can set itself up again after release() the next time it is used.

When mPreview.start() throws an IOException, the code only prints the stack trace. I show id_layout_btn_play inside layoutVideoConsole again so the user can retry.

Tests should check four things. A saved position is applied exactly once. Pause then resume keeps the current position. A resolution change still resumes where it left off. The play button becomes visible when start fails.